Parsing a malformed or truncated Protocol message, for example a Session Event cut short, gives callers no declared failure path. The parse entry points do not say they can fail on I/O. Callers need truncated input reported as a checked IOException that the compiler makes them handle, instead of being surprised at runtime.

Right now Event's mergeFrom(CodedInputStreamMicro) and both parseFrom overloads are declared without any throws clause. Their bodies still read tags and nested Params records from CodedInputStreamMicro, and those reads can probably fail when the input ends early. Because nothing is declared, a caller parsing a clipped buffer has no compile-time warning that parsing can fail. I'm adding throws IOException to mergeFrom and to both static parseFrom methods. I'm doing it for the whole message family (ProtoMessage, Dimension, DeviceInfo, Session, Event, Params), because each parent's mergeFrom calls into its children. If only one level declared the exception, the generated-style code would not line up. Wrapping the error in an unchecked exception is the other option, but it would hide the failure that callers need to handle.

Every caller of these methods now has to handle or declare IOException. The existing tests that call parseFrom need throws Exception, and other call sites probably still need a look. A test should truncate an encoded message, for example dropping the last 3 bytes, and assert that parseFrom throws IOException. The existing round-trip and isInitialized tests should keep passing unchanged.